Two problems sit in the entity bean's data-source code. When an account is pushed to a data source with setDataSourceAccount, the UMF change always goes to the web service's default endpoint, not the URL configured for that data source. Any failure is only logged, so callers believe the push worked when it did not. Separately, the UMF search result is parsed through a stream that throws away character encoding, so non-ASCII text in results can come out garbled. Pushes should reach the configured service and report failures to the caller, and search results should parse with their characters intact.

Right now setDataSourceAccount builds a UMF Change from the account's names, addresses, attributes and numbers. It then calls loadRecord on srdservice.getSRDWebService(), which is the locator's default endpoint. The catch block logs at SEVERE and returns normally. A site with more than one data source therefore sends every change to one fixed place. A wrong type id in the attribute map, or a network error, is invisible to the caller. The javadoc and the inline comments even say so, which reads as a known gap, not a choice.

My fix is to ask the locator for the service at a given URL. I get that URL from DAOFactory.getInstance(dataSourceName).getWebServicesURL(), the same dataSourceName the rest of the bean already uses. In the catch block I keep the log and then throw an EJBException that wraps the original exception. Wrapping keeps the cause. Throwing EJBException, not a checked exception, leaves the method signature alone, and the container rolls back and passes the failure on. Existing callers should still compile. Some of them may have counted on the silent swallow, and they probably need a look. I also need to update the javadoc and the comment about dropping the change on a missing type id so they match the new behaviour.

In the search path, the UMF string goes into a StringBufferInputStream. That class keeps only the low byte of each char, so anything outside Latin-1 is corrupted before SAX sees it. Wrapping a StringReader in an InputSource passes characters straight through with no byte step. I will drop the in assignment, but in is still declared, and that declaration and any later use need checking.

Tests should pin down three things. A search result with non-ASCII characters must round-trip unchanged through UMFSearchResultDataHandler. setDataSourceAccount must call the service at the configured URL. A failure in loadRecord, or a missing attribute type, must surface as an EJBException whose cause is the original exception.